Several helpers have misleading names, so callers cannot trust what an argument or method does. In GlobalHelpers.isNetworkConnected, the second parameter is called `showSnack`, but it actually decides whether an offline toast appears. Rename it so that a call site says what really happens.

Today `GlobalHelpers.isNetworkConnected` takes a Boolean named `showSnack`. It checks `activeNetworkInfo` and calls `makeShortToast` with the offline message only when the device is disconnected and that flag is true. No snackbar is ever involved, so the name is wrong. The `BaseFragment` wrapper makes it worse by passing the same value through as `allowMobile`. That suggests a network-type filter that does not exist. I am renaming the parameter to `showToast` here, and using the same name in the `BaseFragment` overload, so both layers describe the real effect.

This is a rename only. The connectivity logic, the message and the toast condition all stay as they are. Kotlin callers that pass the argument by position are not affected. Any caller that uses the old name as a named argument will break, so those still need a look. The same cleanup also covers other misnamed members in `RegistrationUtils`, `Navigator` and `LoginActivity`. A test should check that the toast shows only when the device is offline and `showToast` is true.